The home feed and open resourcing tests each copy the same long sequence to check that a page that fails to load comes in on the next scroll, and that a failed refresh stops its spinner. The people-you-may-know test repeats the network swapping too. A failure partway through can leave the activity pointed at a dead backend. The shared feed test base should carry these checks once, and the network should always come back.

Right now HomeFeedTest's failed-page test calls the static offline(home). That swaps home.apiInterface for a client aimed at a local address where nothing listens, and returns the online interface. The test scrolls to row 9, settles, and puts the old interface back by hand. It scrolls again and waits for 14 items. Then it calls offline again and never restores it, pulls to refresh, and waits for the SwipeRefreshLayout to stop refreshing. OpenResourcingTest does the same thing but expects 12. If a waitFor throws in between, apiInterface is never restored.

So I want FeedBaseTest to have two helpers. failedPageLoadsOnTheNextScroll takes the expected total, and failedRefreshStopsItsSpinner takes no count. Both run the failing part inside an offline(home, block) that restores the client itself. The per-test assertion, the "Our new warehouse" description on row 13, stays in the home feed test. pull can use ReflectionHelpers instead of raw Field access and drop its throws clause. That leaves HomeFeedTest with no need for its SwipeRefreshLayout and ApiInterface imports. PeopleYouMayKnowTest should switch to the block form as well. The total counts passed in are the real behaviour under test.